The chat layer has no way to handle offline messages. A user can't send text to a partner who isn't signed in, and can't query or receive the messages the server kept for them. The offline-message flow needs proper diagnostics: opening and closing the offline IM channel, querying, sending, receiving, timeouts and failures. Without them, when offline delivery misbehaves in the field, nobody can trace what happened.

The LogMessages NLS class today holds only the generic transport log keys, such as sendingMsg and sendingBytesMsg. Nothing covers an offline-message service. The offline feature spans a service handler that gets created, initialized and called, plus an offline IM channel that is opened, reopened or closed. It also sends offline text, queries the server and parses the messages that come back, so each of those steps needs its own log text. I'll declare one public static String per message in the existing style. Error and warning keys get the err_, warn_ and info_ prefixes already used elsewhere, and the declarations sit in a block after sendingMsg. The class comment says field order and gaps don't matter for lookup, so placement is free.

User-facing error texts belong in Messages, not here, and the new query success and failure event codes are defined separately. I still need to add matching entries to the LogMessages properties file, because NLS leaves a field without an entry unresolved. A simple check would load the class and assert that every new field resolves to real text rather than the missing-key placeholder. Placeholders in the texts have to match the arguments the callers pass.